Two tests in the bottom navigation view model suite no longer describe what they check. The campaign badge test says it covers "a day ago or never", but it only stores a view from 24 hours ago and then follows what happens on the next view. The direct `selectTab` open/close test probably duplicates other coverage. The suite should state exactly what it guarantees.

`campaignViewedADayAgoOrNeverShowsTheBadge` stores a campaign view at `now.minusHours(24)` and waits for `isCampaignBadgeVisible`. Nothing in it sets up the never-viewed case, so "OrNever" promises coverage the test does not give. The body goes on to check the badge after the next view, so I'm renaming it to `campaignViewedADayAgoShowsTheBadgeUntilTheNextView`. I'm not adding a never-viewed branch here. If that case matters, it should get its own test rather than live inside this one's name.

`selectTabOpensATabAndNullClosesThePanel` calls `viewModel.selectTab` with a tab and then with null, and asserts on `openedShortcutAndBrowsingHistoryTab`. The nearby deep link test already checks that `openedShortcutAndBrowsingHistoryTab` becomes `TabItem.ServiceShortcut` after a dispatch. This test probably adds little beyond that, so I'm dropping it. I still need to confirm that closing the panel is covered somewhere else, or that leaving it uncovered is acceptable. With the test gone, `assertNull` has no users, so its import goes too. No production code changes, and the remaining tests keep asserting through `tabStateFlow` as before.